In the housing trust list screens, items with status 6 show their status label text in a green that does not match the rest of the app's green styling. The label text should use the app's standard green so these items look consistent with other status displays.

In the list adapter of MyHousingTrustNewActivity, the status 6 branch sets the item_demand_status text color to R.color.color_green_17D2BC. The same branch pairs it with the icon_re_green drawable and the shanp_green_2 background. That specific teal-ish shade is probably out of step with the shared green used elsewhere, so the label text reads as a different green from its icon and background. The fix is simply to point the text color at R.color.color_green. I'm not adding a new color resource or changing the drawables, because the standard resource already exists and should be the single source of truth.

The other status branches, such as the gray closed state, stay as they are. MyHousingTrustActivity has an identical status 6 branch using color_green_17D2BC, so it needs the same change to keep both screens matching. I'd still check whether color_green_17D2BC is used anywhere else before considering removing it. A visual check of a status 6 item in both lists should confirm the text color resolves to color_green.